The two unzip helpers in ZipUtils open the zip archive but never close it. Each call leaves the archive file open until garbage collection runs. This happens on a normal run, and also when an entry is rejected for pointing outside the target directory or a read fails partway through. On platforms that lock open files, the archive then can't be deleted or replaced right after extraction, and repeated calls pile up open handles. Both methods should release the archive whenever they return or throw. Their extraction behaviour and their results should stay as they are.

Both extraction methods start by making sure the destination directory exists. They then construct a ZipFile from the given file and walk its entries. The first method extracts every entry. The second extracts only entries whose name contains the given string, and collects the written files into outFiles, which it returns. In both, each extracted entry is opened with zf.getInputStream, a path is built under distDir, the path passes through isInsideDir, directories are created, and file contents are copied through a FileOutputStream in BUFFER_SIZE chunks. Neither method ever calls close on the ZipFile itself.

Leaving it open has a real cost. On the happy path the handle stays open until the object is finalized. On the error paths it is worse. The isInsideDir check throws an IOException when an entry resolves outside the target directory, so the method exits with the archive still open. The same happens if reading or writing an entry fails. A caller that wants to delete the archive after extraction, or retry with a fresh copy, can run into a locked file on some platforms. Long-running processes also accumulate descriptors.

I could add an explicit zf.close() after each loop, but that only covers the normal exit and misses every throw. A try/finally would cover the throws, but it is more verbose. It would also let an exception from close hide the original failure. Try-with-resources around the ZipFile construction closes the archive on every exit, and it attaches any close failure as a suppressed exception to the primary one. The methods already declare or throw IOException, so their signatures don't change. The project must compile at a Java level that supports try-with-resources; I expect it does, but I'll confirm. In the second method, the final return of outFiles stays after the block, so the list is returned once the archive has been closed.

I'm keeping this change to the archive handle. The loop bodies move inside the try block unchanged. That covers the utf8Path construction through StringFog.decrypt, the isInsideDir rejection, the directory handling with its continue, the parent creation, and the copy loop. The per-entry InputStream and OutputStream are still closed manually at the end of each iteration, and the InputStream before the throw and continue. Whether those should also be managed more robustly deserves its own look, rather than being folded into this change.

On edge cases: if the ZipFile constructor itself throws, for example on a missing or corrupt file, there is no resource to close and the exception propagates as before. An empty archive simply closes right away. In the filtered method, an archive where nothing matches the filter still closes and returns an empty list. When the continue for directory entries runs inside the loop, it stays within the try scope, so nothing about iteration changes.

A test should extract a small archive with both methods and then confirm the archive is released. Deleting or renaming the zip immediately afterwards should succeed. That check is most telling on a platform that locks open files, but it is a reasonable check anywhere. A second test should build an archive containing an entry whose name escapes the target directory. It should assert that the IOException with the "outside of the target dir" message still surfaces, and that the archive can be deleted afterwards. A third test should check that the filtered method still returns exactly the matching files it wrote.